Routine state traces are logged through FeatureConflictUtil's normal-level helper. Examples are RotateSwitcherView's rotation progress during animation and its orientation start and target degrees. They flood the log at a level meant for important events. They should log at debug level, so they stay available for diagnosis without cluttering normal output.

RotateSwitcherView calls FeatureConflictUtil.appendAndLog in two places. One is inside the rotation animation step, where it fires whenever rotateTime % ROTATE_TIME_4 == 1, with the time and currentDegree. The other is in setOrientation, where it prints startDegree and targetDegree. Both are chatty developer traces, not events worth a normal-level line. The same pattern of a StringBuilder prefix, a value and a tag shows up across many classes: ResolutionImpl, the scroll bar adapters, ReporterWrap, PausedControlBar, ZoomStateManager and others. So I'm making one consistent swap to FeatureConflictUtil.appendAndDebugLog, which takes the same arguments. That beats adding level checks at each call site or deleting the traces outright.

The message text, arguments, tag and the throttling condition in the animation path stay exactly as they are. Only the log level changes. I still need to check that appendAndDebugLog accepts the same overloads as appendAndLog for int and float values, since currentDegree and targetDegree may differ in type. A test should pin that these calls emit at debug level and no longer at the normal one.